On the my-offers and peer-offers screens, each tab title is meant to carry the server's total, such as "在售中(N)". The 下架 tab does not show its count until the user opens it, so someone looking at the screen cannot tell how many of their offers sit on cars that have been taken off sale. All tab titles should show their totals as soon as the screen opens, including tabs not yet visited. The offers test should also cover this, so the behaviour stays put for both the my-offers and the peer-offers entries.

The offers test runs `check` for each entry, and the peer-offers entry uses `merchant/offerListByCarIdPage` with a `state` key. `check` asks the server for the total in state 1 and waits for a "在售中(total)" label. It then takes the first `MyOfferListFragment`, which is the on-sale one, and compares its rows. Nothing exercises any other tab. The 下架 count probably only appears once that tab's fragment is created and loads its own page. With the default off-screen limit of a pager, a tab beyond the neighbouring one that the user never reaches never loads. So the title lacks its number even though the server already knows it.

On the test side, I first need an offer that really sits under 下架. Beside `peerCar` I create a second peer used car, `offCar`, titled "出价下架车". ME adds an offer on it at the same price, and then `/stub/car-state` moves it to state 3, which I take to be the off-sale state the 下架 tab filters on. The offer has to be placed before the state change. A car that is already off sale may refuse new offers. Cleanup must remove both cars, so `removePeerCars` gets both ids, which means swapping the `Collections.singletonList` import for `Arrays.asList`.

In `check` I ask the same path for the state-3 total and then wait for "下架(offTotal)" on the decor view. I do this right after the on-sale label and before touching any fragment, so the wait proves the count arrives without the tab being opened. I read the expected number from the server and do not hard-code it. Other offers or leftovers in the shared stub could otherwise break the test. For the my-offers entry the key is whatever `stateKey` that entry passes, so the same assertion covers it.

On the app side, the natural spot looks like the place that already asks for the on-sale total. One option is to preload every fragment by raising the pager's off-screen limit. That would fetch full pages for tabs nobody looks at, and it ties the label to fragment lifecycle. I would rather have the activity ask each state for its total when it opens. That lookup likely needs only a small page, and each tab title gets filled when its answer comes back. I still need to check how the tab labels are built today, and whether a refresh in one tab updates the others' counts. The test must pin that the 下架 label shows the server's state-3 total before that tab is ever selected.